The gallery file browser starts scanning media from inside an initialization step that runs during the parent class constructor. At that point folderMap, loadHandler and thumbSize are still unset, so the background scan can run against missing state. The scan should begin only once the browser is fully constructed.

Right now the media scan thread (a MediaScanTask on a new Thread) is started in the init method that the FileBrowser super constructor calls. The existing comment already admits the problem: this runs before folderMap, loadHandler and thumbSize get their initial values. Since those fields have initializers in the subclass, they are assigned only after super(context, attrs) returns. So the background thread can see null or default values, or have them overwritten underneath it. galleryAdapter is fine where it is, because it has no initializer and its value survives.

The simplest fix is to start the scan in the FileBrowserGallery constructor right after super returns. By then the field initializers have run. I'll add a small startScan helper that creates the thread. I should check whether there are other FileBrowserGallery constructors that also need to call it. A test should confirm that the scan task sees non-null folderMap and loadHandler and the final thumbSize when it starts.